The adapters' getView overrides name their parameters with single letters, c and p, so readers must remember which one is the recycled view and which is the parent. They should carry the descriptive Android names convertView and parent, consistently across adapters, with behaviour unchanged.

In EntryAdapter, getView takes (int position, View c, ViewGroup p). It copies c into v and, if v is null, inflates list_item_entry through LayoutInflater.from(p.getContext()) with p as the parent and attachToRoot false. The logic is fine. The only trouble is that c and p say nothing about their roles in the view-recycling contract, so anyone maintaining the method has to work them out. I am renaming them to convertView and parent, the names BaseAdapter uses, and updating the three places that use them. I will leave v and e alone because they are locals with obvious scope. The same single-letter pattern is in DisplayModeAdapter, SettingsAdapter, ChannelAdapter and GroupAdapter, so I am renaming theirs the same way to keep the adapters uniform.

Java matches overrides by signature, not by parameter name, so the @Override still holds and callers see no difference. There is nothing new to test. The existing list behaviour, with views reused when convertView is non-null and inflated otherwise, should stay exactly as it is, and a compile plus a quick run over each list screen should confirm that. I am not touching the getItemId comment about keys having to parse as long.